Confirming the delete dialog in the playlist screen starts a background job whose classes are named as if they ran a media scan or update. Anyone reading the delete flow is misled about what happens. The handler, the background task and the boolean they pass along should be named for what they do: delete items and optionally notify backup.

In the playlist base activity, the delete confirmation builds a one-element boolean array, `saveBackupMedia`, that the backup checkbox writes into. It stays true when no checkbox is shown. The positive button gets a `ScanStartListener`. At click time that listener reads `flags[0]` into a local called `rescan`, shows progress, and starts a `MediaUpdateTask` thread. The task resolves tracks, drops their scanner rows and reports back through `onTracksChanged`. So the behaviour is deletion, and only the names are wrong. The comment beside the array also names the scan listener.

I'll rename the listener to `DeleteStartListener`, its `scanItem` field to `items`, the `rescan` local to `notifyBackup`, and the task to `MediaDeleteTask`. I'll update its self-references inside the UI-thread runnable and the class comment. In this activity, only the constructor call and the comment change. Behaviour must stay identical: the flag is still read at click time, progress still shows before the thread starts, and the dialog is still dismissed. Any other references to the old names still need a search. A test should check that confirming with the checkbox unchecked passes false through to the task.